The request code in MessageManager (and in the other managers) passes a bare `1` as the HTTP method when building a StringRequest. Readers have to know that `1` means POST. The calls should state the method by name, so the intent is clear and cannot drift silently. Behaviour should not change.

In `loadNews`, the StringRequest is built with the literal `1` as its first argument, and the endpoint is expected to be hit with POST. The same literal appears in `CommonManager.loadList`, `VersionManager.getVersion`, `LoginManager`'s login and demo-login calls, and the chart loaders in `PowerManager`. The framework's volley package probably defines a `Request.Method` holder in which POST is 1, as in stock Volley. I should confirm that before relying on it, because the whole point is that the request goes out exactly as it does today.

I'll switch every call site to `Request.Method.POST` and import `com.taigu.framework.volley.Request` in each file. I'm using the framework's own constant rather than adding a local one per manager, because the constant already lives next to `StringRequest` and keeps all managers consistent. Nothing else in the listeners, URLs or params changes. A test should check that `getMethod()` on the built request still returns the POST value, which guards against a mismatched constant.